The rank panel shown on the in-game stage is hard to read and maintain. Its fields and locals have placeholder names such as img0, img1, img3, text1, h1, bs2 and pLevel. The button that opens the rankings is called btnOk, which suggests a confirm button. Anyone changing the panel has to trace each asset index to work out what each element is.

I want every element in the panel named for its role: the background, the left icon, the level icon and label, and the sign-in and rank buttons with their styles. The panel's layout and behaviour must not change.

RankPanel is a Group sized to the first region of googleEList, which serves as the background. It adds the following elements:
- an icon from index 4, at 1% of the width and centred vertically;
- a sign-in button built from indices 1 and 2, centred at 85% of the width;
- a rank button built from rank/rank2, centred at 75%, with a PanelClickListener;
- a level image from index 3, at 15%;
- a TextLabel showing the level, placed just right of that image.

If GameHelper.isSignIn() is true, the panel puts a googlePlus3 image inside the sign-in button. At the end of the constructor, only the background, the icon and the sign-in button are visible. None of this logic is broken. The only problem is that the names tell a reader nothing. img1 and img3 are both plain images, but only the position code shows which one is the level marker. btnOk reads like a dialog confirmation, when it is really the leaderboard entry point.

I'll rename by role. img0 becomes background and img1 becomes icon. img3 and text1 become levelIcon and levelLabel, because they appear and hide together. btnOk becomes rankButton. The drawables and styles become signInUp/signInDown/signInStyle and rankUp/rankDown/rankStyle, which matches the up/down/checked order of ButtonStyle. The badge local becomes badge. In the related files I'm touching, the other badge locals (win, imgo) also become badge, so the sign-in marker has the same name wherever it is created.

I could go further and extract a helper that builds a two-state button, or one that centres an actor vertically in the background. The code clearly invites that, since both buttons and the two smaller images repeat the same pattern. I'm not doing it now. A rename-only change leaves the layout arithmetic untouched, which makes it easy to confirm nothing moved. Restructuring can come separately once the names make the intent clear.

There are a few things to watch. Renaming the constructor parameter from pLevel to level shadows the field, so the assignment has to stay this.level = level. The later levelLabel.setValue(level) will then read the parameter instead of the field. Both hold the same value at that point, so the result is the same. signInButton must keep its name because it is package-visible. SignInListener probably reaches it through owner.owner.signInButton to add a badge when sign-in succeeds, and I'll confirm that before committing. The existing comments should still be accurate after the rename. The visibility comment still calls levelIcon "second image", which is vague but not wrong. The ordering note for setValue before setPosition still holds, because levelLabel's height is read when it is positioned.

Outside this class, GameMainStage holds the panel in a field called toolBar, which I'll rename to rankPanel. Its ResultScreen local gameLevelPane becomes resultPanel. The same cleanup makes sense in MainMenuScreen, ResultPanel2, MainMenuPanel and GameSuccessStage, whose locals have similar placeholder names. GameSuccessStage's class comment calls it the stage for a won level, but it hosts ResultPanel2, which shows the gameOver image. That comment should say a lost level. Other callers of RankPanel probably only use the constructor, so the change in the parameter name does not affect them.

A test should pin down that nothing observable changed. After construction, the panel's size should equal the background region. Icon and signInButton should be visible, while rankButton, levelIcon and levelLabel should be hidden. The x positions of the icon and level image should still be 1% and 15% of the width, and the rank and sign-in buttons should still be centred at 75% and 85%. The label should show the level it was given. rankButton should carry exactly one PanelClickListener. The sign-in badge should be added only when GameHelper.isSignIn() is true.